The Java Logger interface uses raw types: getConfig returns a bare Function1, and the log methods take a bare Map and Function1. Kotlin implementers and the tracing helpers therefore lose type information and need casts. The interface should state the real element types so Kotlin sees precise signatures.

Today Logger declares getConfig as returning a raw Function1. logInfo, logError, logWithData and logWithDataAndContext take a raw Map for the log context, and logWithData and logWithDataAndContext take a raw Function1 for the formatter. A Kotlin class such as ApiCallLogger overrides these with (Any?) -> String and Map<String, Any?>, and the trace helpers pass a formatter typed as LogFormatter<Any?>?. Against raw Java types those overrides and calls rest on unchecked conversions. I want the interface to say Map<String, Object> for the context and Function1<Object, String> for the formatter. Kotlin then reads these as Map<String, Any?> and (Any?) -> String platform types, which fits what implementers already write.

I am not using wildcards such as Function1<? super Object, ? extends String>. Kotlin would infer odd variance, and the overrides would stop matching cleanly. The same cleanup runs through the other Java interfaces, where raw Continuation and Flow get real type arguments. getTag does not change. A compile of ApiCallLogger and the trace helpers probably serves as the test, and I still need to check any other Logger implementations.